When the server gives no answer, running a film search or opening the favourites in the overlay crashes the app instead of showing an empty list. A lost connection should leave the film list empty and the screen usable.

In the overlay fragment, the search and favourites callbacks call json.has("error") straight away. When the request gets no answer, json is null, so that check throws. Even past the check, onLoadVod and onLoadFav call json.toString() before handing the result to Gson. My plan is to guard the error-code-12 check with a null test, so that a missing answer falls through to the normal load path. Then onLoadVod and onLoadFav pass null to updateList instead of parsing. That keeps a single path for a missing answer. I still need to confirm that updateList treats a null ResponseVod as "no films" and clears the adapter. A separate early return in each callback could leave stale items in the list.

The tests stop the stub server and then click btnFilterSearch or btnFav. They wait until the rvVOD adapter reports zero items, which pins down both the absence of a crash and the empty list. Separately, the sort dialog should start from the saved "sort" preference, so mSelectedItemTmp is read when llSort is clicked.